The preview ISO wheel listener no longer lines up with the vendor key holders for Sony, Huawei and Motorola. The accessors it calls use old, vague names, so the preview code goes out of step with those classes and is hard to follow. The code should use the holders' current, descriptive names so it is clear which vendor key is set. Separately, the minimum-exposure clamp for Motorola and plain Camera2 devices can compute its seconds threshold with integer division. A sub-second minimum then collapses to zero, so too-short exposures are not raised to the device minimum. That clamp has to keep its fractional value.

Right now this scroll listener builds preview requests by picking a vendor-specific key inside the expression passed to `previewRequestBuilder!!.set`. For Sony it asks `sonyKeys.sensitivityKey()`. For Huawei it first sets `enableKey` to byte 1 as a side effect and then returns `isoKey`. For Motorola One, Edge and the matching G phones, outside the Edge "mt" full-manual path, it uses `motoKeys.isoKey()`. The exposure part does the same with `motoKeys.exposureTimeKey()` and, for Huawei, `huaweiCameraRequestKeys.exposureKey`. Those accessor names are being replaced across the project. The Huawei holder exposes `manualIsoValue`, `sensorIso`, `sensorExposureTime` and `sensorWbValue`. The Motorola holder exposes `getIsoPriorityKey()` and `getExposurePriorityKey()`, and the Sony holder exposes `getSensitivityHintKey()`. So this file has to follow or it stops compiling. The exposure-time listener already used `exposureTimeKey` for the Huawei exposure key while this file used `exposureKey`. After the rename both call sites refer to the same `sensorExposureTime`, which is a nice side benefit.

The new names also say what each key really is. The Motorola keys are priority-mode keys, not plain ISO and exposure keys. The Huawei byte-1 key is the manual ISO switch, not a generic "enable". I keep the casts to `CaptureRequest.Key<Any>` and the value types as they are. That means the Int for Huawei ISO, the Long for the Motorola keys and the `toInt()` of `exp * ONE_MILLI_NANOS` for Huawei exposure. Only the key lookup changes.

The second problem is the minimum-exposure clamp. There are three places: the Motorola branch, the full-manual Camera2 branch and the Samsung SEM branch. Each compares `exp`, which is in seconds, with `getExposureTimeValueMin() / CaptureConstants.NANOS_PER_SECOND`. If the getter returns an integral nanosecond count, which is probably the case now, the division truncates. Any minimum below one second then becomes zero. The comparison never triggers, and assigning the result to `exp` would not even type-check against a Double. Calling `.toDouble()` on the minimum before dividing keeps the threshold fractional and the assignment a Double. That matches what the exposure-time listener does with `exposureTimeValueMin.toDouble()`.

I considered changing the settings getter to return a Double in seconds instead. But its comment elsewhere says it is in nanoseconds, and other callers probably rely on that, so converting at the call site is the narrower fix. I also won't pull the key selection out of the `set` expression, even though the Huawei side effect is awkward. The manual ISO byte must still be set before the ISO key, and inline selection keeps that order without restructuring this listener.

For edge cases, the Sony branch still falls back to `SENSOR_SENSITIVITY` when `getSensitivityHintKey()` returns null, so the null check has to use the renamed accessor too. On Huawei the manual ISO flag is written on every ISO change, just as before. The Motorola clamp runs before the key choice, so both the Edge "mt" path and the priority-key path receive the raised value. Beyond this file, the white-balance listener, the exposure-time listener and the Samsung color-temperature lookups need the same rename. So does any other caller of the old accessors, which I still need to search for.

A test should pin down the clamp. Given a sub-second minimum in nanoseconds and a shorter `exp`, the value written to `SENSOR_EXPOSURE_TIME` or the Motorola exposure priority key should equal that minimum, not a truncated or unclamped value. A second check should confirm that on the Huawei path the manual ISO key is set to byte 1 together with the ISO key on the same builder.